MainPresenter carries some needless clutter. It casts the view to BaseActivity even though getView() already returns a MainActivity, imports BaseActivity only for that cast, and copies the view into a local variable just to call setData once. I want this tidied so the presenter reads plainly and only depends on what it uses, with no change in behaviour.

MainPresenter extends BasePresenter<MainActivity>, so getView() already hands back a MainActivity. MainActivity is declared as BaseActivity<MainActivity, MainPresenter>, so it is a BaseActivity. The explicit (BaseActivity) cast when building the BannerClick therefore only restates the type. It is also the only reason the BaseActivity import exists, so dropping the cast lets me drop the import too. I should check that BannerClick's constructor takes a type MainActivity satisfies, presumably BaseActivity or a supertype, so overload resolution doesn't change. In the data callback, the code checks getView() != null and then stores the view in a local `activity` just to call setData. Calling getView().setData directly is equivalent as long as getView() returns the same reference on both calls. That is probably just a field read, but worth confirming in BasePresenter.

I'm keeping the null check and the instanceof ArrayList guard exactly as they are, because they protect against a detached view and an unexpected payload. This is the same kind of sweep as the dead HomeFragment local in MainActivity.refreshData and the redundant percent copy in UpdateDialogUtil's DownRunnable. No new behaviour is expected. A compile check plus a manual pass will do: the ads dialog banner still opens and handles clicks, and setData still receives the list when the callback fires.